The HTTP response callbacks across the app, such as the home fragment's category loader, extend an unclearly named base class `com.b.a.c.e` and override methods that are just called `a`. This makes success and failure handling hard to read and maintain. They should use the OkGo string callback with its readable success and error hooks, and behave the same as before.

Right now `AllSortCallback` in the home fragment extends `com.b.a.c.e`. It overrides two overloads both named `a`. The one taking `(String, Call, Response)` parses the body with Gson into `AllSort` and pages the categories in groups of 10. The one taking `(Call, Response, Exception)` calls super and toasts "服务器连接失败". Nothing in those names says which one is success and which is failure, so I have to go by the signatures. The fix is to extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping their bodies the same. The super call becomes `super.onError`.

I'm not adding an adapter that forwards `a` to readable names. That would keep the opaque base class around. The same switch is needed in every callback that uses `com.b.a.c.e`: the PinTuan, HomeData, UserInfo, PayResult, bank card and pay password callbacks, and probably others. The request call sites that pass these callbacks still need a look to confirm they accept `StringCallback`. A test should check that a successful response still reaches the parsing path and that a failure still shows the toast.